The personal homepage screen hands its click listeners, banner adapter, tag adapter and share-report subscriber to helpers whose names are lowercase, generic and say nothing about which screen owns them, such as `bannerImageAdapter` or `shareItemClickListener`. These helpers share one package with other activities that have their own helpers of the same kind, so the names are hard to trace and could clash. I want every helper this screen uses named consistently after the activity and the place it is used, as other screens in the module are being brought into line. Behaviour must stay exactly the same.

Today the homepage activity wires its interactions through several helpers. It calls `shareItemClickListener(this)` for the "more" sheet and `shareDynamicClickListener(this, position)` for sharing a dynamic. It calls `meetCountClickListener(detail)` on `ll_meet_count`, `bannerImageAdapter(albumList)` for `top_banner`, `personalHomepageShareLifeSubscriber(app)` when reporting a share after the friend picker returns, and `personalHomepageTagAdapter(listTag, this)` when `flow_layout` has no adapter yet. The names read like functions, but they are probably classes. Their casing and wording follow no pattern. Some carry a screen prefix, some don't, and none show which method they belong to.

The problem is mostly one of naming within a shared package. This package already holds top-level declarations that any file reads without a prefix, such as `EVENT_MAX_ALBUM`. Generic top-level helper names like a banner adapter or a share-item listener are exactly the kind another activity here would also want. I'd rather every helper carry its owner and its call site, so a reader can jump from the name to the code that uses it. `DynamicDetailActivity` is getting the same treatment, with names like `DynamicCommentDeleteSubscriber` and `DynamicDeleteItemClickListener`.

I could also fold these into private nested classes or lambdas inside the activity, which would settle scoping for good. The code, though, already keeps them as separate top-level helpers taking the activity, position, detail or application as constructor arguments. Pulling them back in would widen the edit and mix a restructure into a rename. I'll keep their shape and arguments exactly as they are and only give them names of the form activity name plus call-site context. The options sheet listener and the dynamic share listener get distinct names. The meet-count listener and the banner adapter both come from the list-header setup, the share subscriber from the activity-result path, and the tag adapter takes just the activity name with `TagAdapter`. I'll also move the rxbinding `clicks` import to the end of the import block, which only reorders imports.

Each helper's declaration has to be renamed wherever it lives, and I need to check every other reference in the module so nothing still points at an old name. Because the arguments are unchanged, the call sites keep their behaviour. `ShareAndMoreBottomDialog` still gets the same title, list and `shareInfoBean`. The banner still adds the lifecycle observer and the preview listener. `flow_layout` still reuses its existing adapter with `setDatas` and `notifyDataChanged`, and only builds a new one in the else branch. The share report still fires once per picker result, before any message is sent.

Compilation is the main guard here. Beyond that, a check should confirm the behaviour is unchanged. The "more" sheet and the dynamic share sheet should open and route taps correctly. Tapping the meet count should behave as before, and the banner should show the avatar first and preview the tapped position. The share report should happen exactly once per picker result whatever the number of recipients. The tag flow should be populated both the first time and on refresh.